The glowing layers in our entity renderers label the two trailing float arguments of their render methods inconsistently: some say head rotation, others say limb swing and age in ticks. The names should be consistent and accurate, so readers aren't misled about what those values are.

In this renderer, the anonymous layer's render override takes a PoseStack, a buffer source, packed light and a LivingEntityRenderState, followed by two floats named headYRot and headXRot. The body never reads them. It only gets an eyes buffer for the uoma texture and calls renderToBuffer with the overlay coords from the render state. Other renderers name the same two floats limbSwing and ageInTicks, which is plainly wrong for this signature. So the names have drifted between files rather than following one convention.

I'll rename them to yRot and xRot everywhere. That probably matches the parent layer method, which I still want to check. I'm not restructuring these layers, because the problem is only the naming. Java overrides match on types, not parameter names, so behaviour stays the same. I do need to check that no body still refers to an old name. The multi-layer renderers gated by condition procedures need the closest look. A compile of the whole project is the real test here. No runtime assertion is needed.